In the layer shortcut list, the per-layer actions look up the map layer by the name stored for that row: the checkbox toggles, restoring saved state, opening the field screen and opening the category-symbol renderer screen. The lookup currently goes through a finder that does not reliably match on the layer's label. When it misses, the adapter gets a null layer and crashes, or it acts on the wrong layer. These actions should always resolve the same layer the user sees listed, keyed by its label.

Every place in this adapter that turns a SavedState row into a FeatureLayer calls findFeatureLayer(layer.getName()) on the GeoMap. That covers the loop that restores show, label and selectable flags, the button handler that checks editing state through checkLayerEditing(theLayer.getLabel(), …), and the menu branches that launch LayerFieldActivity and FeatureLayerRendererActivity. The name held in SavedState is the layer's display label, and the code itself passes theLayer.getLabel() to checkLayerEditing. So the lookup should be label-based. GeoMap offers findDataLayerByLabel, which states that contract directly. I am switching all four call sites to it rather than mapping names to labels here, because it keeps the key consistent with what the list shows.

I assign the result straight to FeatureLayer, so I need to check that findDataLayerByLabel returns FeatureLayer or a subtype. If it returns a broader data-layer type, these assignments will not compile without a cast or an instanceof guard. A null return is still possible if a label is missing, for example after a layer is removed while the list is open. None of the call sites null-check today, and I am not adding checks in this change. It also still needs a look whether two layers can share a label; if so, the finder's first match decides which one is used.

Nothing else in the file should need changing: the intent extras still pass layer.getName() and the source table name. A test should load a map where a layer's label differs from its underlying name. It should then confirm that toggling visibility, restoring saved state and opening both activities act on the matching layer without throwing.